The add-product screen builds a brand-new Volley request queue every time it loads categories, adds a product, or updates one. Each queue starts its own worker threads and cache, none of them is ever stopped, and they hold onto the activity. Opening the screen repeatedly wastes threads and memory. The screen should reuse one queue for its network calls and release it when it is destroyed.

Right now the category fetch, the add-product request and the updateProduct request each call Volley.newRequestQueue(this) and immediately add a request. Every call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Because the queue is built from the activity context, it can also keep the activity alive after the user leaves. A single screen visit that loads categories and then saves therefore spins up at least two queues that run for good.

I'll keep one queue per activity, created lazily in a private getter so the first of the three call sites to run creates it. I'll build it from getApplicationContext() rather than the activity, so the queue itself doesn't retain the activity. In onDestroy I'll stop it and null the field before calling super. An app-wide singleton would share the queue more widely, but that means touching other files, and a per-activity queue with a clear lifecycle is enough here. One edge case is that stopping the queue in onDestroy drops any in-flight add or update, so its listeners never fire. That is probably fine for a destroyed screen, but it needs a check that nothing depends on those callbacks after the activity is finishing. A test should confirm that repeated requests within one activity reuse a single queue and that the queue is stopped when the activity is destroyed.